The bar chart data layer is full of bare numbers. Orientation is stored and checked as 2 and 3, the key is placed with 1 and 3, and the key symbols are fetched as standard symbols 3 and 9. A reader cannot tell what these mean without looking them up elsewhere, and a wrong digit would compile without complaint. The layer should use the existing named constants for orientation, key position and standard symbols. This is a readability and maintenance cleanup only: chart layout, bar geometry, axis extents and key appearance must stay exactly as they are today.

Right now `orientation` defaults to 2. When the layer is added to a plot region, `added` sets it to 3 if the bin axis is the x plot axis and to 2 if it is the y plot axis. Both `computeXAxisExtent` and `computeYAxisExtent` compare `orientation` against those literals to decide which axis gets the 0 to `nBins` extent and which gets `getDataRange()`. The bar-building switch uses `case 2` and `case 3` to lay out the corner coordinates. Separately, the `SymbolPlotKey` is built with position arguments 1 and 3, and each paired key row asks `Symbols.getStandardSymbol` for symbols 3 and 9. None of this is wrong, but the meaning lives only in the field's doc comment and in whatever constants these numbers happen to match.

My plan is to replace each literal with the named constant it stands for. For orientation that is `HORIZONTAL` and `VERTICAL`. For the key placement it is `RIGHT` and `TOP`. For the key symbols it is `Symbols.FILLED_SQUARE` and `Symbols.OPEN_SQUARE`. No other file changes, so these names have to exist already and be reachable from this class, probably through `DataLayer` or an interface it picks up, and through `Symbols`. Reusing them is better than declaring private constants here, which would just copy the numbers again and could drift from the shared definitions.

The whole point is that nothing changes in behaviour, so I have to confirm each value before swapping: `HORIZONTAL` must be 2, `VERTICAL` 3, `RIGHT` 1, `TOP` 3, `FILLED_SQUARE` 3 and `OPEN_SQUARE` 9. A mismatch would quietly flip the bars, move the key, or change its symbols. `TOP` and `VERTICAL` probably both equal 3 while meaning different things. That overlap is exactly why spelling out the names is worth doing. The switch on `orientation` also needs `HORIZONTAL` and `VERTICAL` to be compile-time `static final int` constants, or the case labels will not compile, so I'll check how they are declared. The field's doc comment still describes the values as 2 and 3. That stays accurate as long as the constants hold those values, though it could later point at the names instead.

Tests should pin down the unchanged behaviour. A fresh layer should report the same orientation as before. After `added` with the bin axis on x, `computeXAxisExtent` should return 0 to `nBins` and the y extent should be the data range. With the bin axis on y, the reverse should hold. The bar corner coordinates for a small data set should match in both orientations. The key should sit in the same spot and show the same pair of symbols as before.